In MainActivity, the code that sets the screen-capture window flag uses the bare number 8192 and needlessly boxes a boolean. The success check on the response code also boxes a parsed integer. This is hard to read and review. The code should state its intent plainly, using the platform's named flag and primitive values, without changing behaviour.

Today applySecureFlag reads the stored screen-capture setting through ConfigStore.getAllowScreenCapture. It wraps Boolean.parseBoolean in Boolean.valueOf and then unwraps it again with booleanValue, and calls getWindow().setFlags(8192, 8192) when capture is not allowed. The variable is also named applySecureFlag even though it holds the opposite meaning: true means capture is allowed. I'll switch it to a primitive boolean named allowScreenCapture and replace 8192 with WindowManager.LayoutParams.FLAG_SECURE, which needs the WindowManager import. The constant has the same value, so the flag that gets set does not change. The comment should name the flag instead of the number. The parsing rule stays as it is: only "true", in any case, allows capture. Null or any other value applies the flag.

In the response callback, response.code() is compared with Integer.valueOf(ResultCode.SUCCESS.getCode()). That builds an Integer only to unbox it again. Integer.parseInt gives the int directly, and it fails the same way on a malformed code string. A test should confirm the flag is set for null, "false" and junk values, not set for "TRUE", and that only the success code starts the app.